The reload command and the contents-returning code both build a list of stripped inventory names with throwaway temporaries and loop over single-letter names like i and j. They also reference the shop checker by its fully qualified name instead of importing it. This should be tidied so the code reads clearly, with no change in behaviour.

In reload, the loop over the "inventory-name" keys translates each message's '&' codes into a String text, strips the colour into textM and adds that to invs. It then iterates with i, copies inv.getTitle() into j, and closes the player's inventory when the stripped title equals i. GiveContents repeats the same pattern with i. Further down, reload starts the checker through new Nemo_64.config.checkShops(main) without importing it. None of this is wrong, but the temporaries and letter names add noise. I'll collapse the build into one nested stripColor(translateAlternateColorCodes(...)) call, rename the loop variable to name, and call inv.getTitle() inline. I'll also import Nemo_64.config.checkShops so the start call reads new checkShops(main).start().

Pulling the matching into a shared helper would go further, but that means picking a home for it in both classes. A plain rename keeps the change small and easy to review. Behaviour should not change. A null message string would still go to translateAlternateColorCodes exactly as before. The import shouldn't clash with anything, since checkConfig already comes in from the same package. A test only needs to confirm that reloading still closes a player's inventory whose stripped title matches a configured inventory name, and that the shop check still starts.